When the update download finishes, its callback hands everything to an opaque native call, so nobody can tell or change what the player sees next. The callback should open the update screen in plain Java, keeping the same download result, URL, version name and forced-update flag.

Right now the download callback inside PlatformSdk passes this, success, file, time and a numeric index to JniLib1611235744.cV, and nothing in Java shows where it goes. I want it to call UpdateActivity.start directly. That call gets the captured context and URL, the time value, the success flag, the update version name from DataManager's init data, and whether val$mode equals 1. Going through the captured fields avoids keeping the native bridge. I'm reading time as the remote length of the update and success as meaning a complete copy is on disk. That reading should be written down in a comment, and UpdateActivity.start's parameter order needs checking against it.

The file argument goes unused, so I should confirm UpdateActivity finds the downloaded file from the URL on its own. getInitData could return null; FloatResManager guards against that, but here I'm assuming init has already run before any update check. A test should pin down two things: mode 1 produces a forced update, and a failed download still opens the screen with success set to false.